Favourite changes made while an earlier sync request is still in flight can be wrongly marked as synced. The helper remembers whichever items went out with the most recent request. When any request succeeds, it marks all of them as sent. If the user toggles a favourite again before the response arrives, or several requests overlap, a change the server never received can be flagged as delivered and is never resent. Only changes that actually reached the server, in the exact state sent, should be marked as sent. Anything newer must stay pending for the next sync.

Today the sync method gathers the unsent newsletters, events, journals and reports into one list and builds a favourite API payload from each item. If the payload is non-empty, it stores that list in mSentItems and fires the request. In onRequestCompleted, when the tag contains "tag_mark_favourite" and the response status is good, it walks mSentItems, calls updateFavouriteSentStatus(..., 0) on the matching helper for each, and then clears the list. onRequestFailed does nothing.

The trouble is that mSentItems is one slot, overwritten by every send. Suppose two requests overlap. The first response to succeed marks whatever the second request captured, even though that second payload may not have reached the server yet. There is a worse case. Suppose the user flips a favourite after the request goes out. The stored object, or the row it stands for, now holds a newer isFavourite or favouriteSortTimestamp, but on success we still mark it sent, so the newer state is lost. The list is also cleared after the first success, so a later success finds nothing to mark.

My plan is to stop remembering objects and remember what was sent. Each item gets a string key made of type, id, favouriteSortTimestamp and isFavourite. On success I re-read the current unsent items from the helpers. I only mark those whose current key is in the remembered set. An item changed since sending gets a different key and stays unsent.

For overlapping requests I keep a counter of outstanding sends. When it is zero, the key set is replaced by the new request's keys. When requests are already in flight, I intersect the set with the new keys. That way, any one success can only mark a change that every outstanding request carried in the same state. This is conservative: a change sent only by the later request waits until nothing is outstanding. Per-request key sets keyed by task would also work, but I can't rely on the tag to tell requests apart without looking at UtilityFunctions. The counter is decremented on completion for the mark-favourite tag, whatever the status. It is also decremented in onRequestFailed, with a null check on the tag there, and clamped at zero in both places.

A few edge cases. The key set is no longer cleared after success, so a repeat success can re-mark items that went unsent again with an identical state. That is harmless, because the server already has that state. Reports come from getReports(true), and I put the same collection logic into a getUnsentItems helper so the send and success paths agree. The send method still builds its list inline, which leaves two copies of that logic. Getting the type and id of each item still goes through getType and getId, and the key depends on those staying stable. Whether the other helpers' getUnsent methods return fresh objects reflecting the database probably needs a look. If they return cached instances, the comparison still holds because it reads current field values.

Tests should cover several cases. Toggling an item after sending, then completing the request successfully, must leave it unsent. Two overlapping sends where the second adds an item: completing the first must not mark the new item. After both complete, a fresh send followed by success marks everything. A failed request must drop the pending count, so the next send starts a fresh key set. An unsuccessful status on completion must mark nothing.